The view binding classes keep their click-target views in fields with opaque numeric names such as view2131689684 and view2131689681. Their click callbacks take a parameter called p0. Reading or debugging InputSearchActivity_ViewBinding means matching those numbers back to resource ids by hand, and nothing shows which field belongs to tvCancleIS and which to llCityIS. The wanted outcome is that these names say which view they hold and what the parameter is, with binding, click handling and unbinding behaving exactly as they do now.

InputSearchActivity_ViewBinding keeps two View fields so unbind can detach the click listeners later. One holds the view found for R.id.tvCancleIS, which is also cast into target.tvCancleIS. The other holds the view for R.id.llCityIS, which is bound for its click only and gets no field on the target. Both fields have numeric names that say nothing about which view they refer to. Each DebouncingOnClickListener overrides doClick(View p0) and passes that argument straight to target.onClick. The behaviour is fine. The problem is only that the names do not read.

I'll name each field after its resource id: viewTvCancleIS and viewLlCityIS. That ties them visibly to the findRequiredView calls that fill them. I keep the existing misspelling "Cancle" because it matches the id and the target field, and correcting it here would make the name disagree with everything else. The doClick parameter becomes clickedView. It has to stay the argument passed to target.onClick, since onClick probably switches on the view's id to tell the two clicks apart.

Every use of each field has to change together: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null-out that follows it. If any use is missed, the class will not compile. The order of unbinding stays the same. Sibling binding classes such as ChangeIpActivity_ViewBinding and OrderDetialActivity_ViewBinding get the same treatment so the whole set reads consistently; the remaining ones still need a look. Since nothing changes in behaviour, a test only needs to pin down that clicking tvCancleIS and llCityIS still reaches onClick with the clicked view, and that after unbind those views have no listener and the target's bound fields are null.